When the view state replays sessionExpired or unsubscribeRequest to an attached view, the view gets itself as the argument instead of the value that was passed when the command was first issued. Replayed calls should carry the original argument so the view reacts to the right object.

In the command classes for sessionExpired and unsubscribeRequest, apply receives a parameter called mvpView. The command also keeps the original argument in a field of the same name. Inside apply the parameter shadows that field, so the call ends up as mvpView.sessionExpired(mvpView): the target view is passed to itself and the stored argument is never used. Both methods take an argument that a BaseMvpView can be passed as, which is why the code still compiles.

The smallest fix is to qualify the argument as this.mvpView in both apply bodies. I could rename the parameter instead, but apply overrides a framework method, and keeping the other command classes in the same style is simpler. Any other method here whose argument is named mvpView probably needs the same look. A test should create the state, call sessionExpired(x) and unsubscribeRequest(x), then attach a different view v. It should check that v receives x, not itself, and that a null argument comes through as null.